The reader's handling of pay-preview results and its "is the pay preview showing" check need to work against the pay panel that the reader widget now hands out from getPayPreviewController, and its current members. Today the unlock handler records unlocked chapter indices in one list while the page-level pay-preview check elsewhere probably reads a different list, so a chapter can be unlocked without that check noticing. Unlock results should land where that check looks, and the pending pay item, hiding and view refresh should go through the panel's real members.

Right now the unlock-result handler in ReaderController fetches the controller from the widget and returns early if the widget or controller is null. For status 1 or 3 it appends the chapter index to unlockedChapters, creating the list first if needed. For status 2 it resets the controller and re-shows pendingPreview if one exists. For status 3 it resets the controller and calls refresh() on previewView. AdUtils decides whether a page is pay-previewed by checking previewPages. Those are two separate lists, which is probably why an unlocked index does not affect that decision. The widget now returns a PayPanel, so the handler has to use its members: pageIds for the indices, payItem for the pending item, hide() to dismiss it, and payView, a plain View, refreshed with invalidate().

I keep the control flow as it is rather than restructuring it. The early returns on null stay. Only statuses 1 and 3 record the index. Status 2 with no pending item does nothing. Any other status skips the block and still reaches the reload further down. The list is still appended to without a duplicate check; I am not changing that here. isPayPreviewShowing also switches to the panel type and still delegates to isShowing() when a controller exists. The AdUtils getter, its pageIds lookup and ReaderCheckTask's frozen check move along with this. Other callers of the old type still need a look.

A test should check several things. Status 1 and status 3 each add the index to pageIds, and AdUtils then reports that page as pay-previewed. Status 3 hides the panel and invalidates payView when it is non-null. Status 2 with a payItem hides the panel and then shows that item. Other statuses leave pageIds unchanged.